There is currently no way to add several existing machines to the platform in one request. An operator has to create host records individually, and nothing confirms that a new machine can actually be reached over SSH with the credential chosen for it. We want a batch add. Given an IDC, a host type, an SSH port, a kind, a description, a credential and a list of machines (inner IP plus serial number), every machine should be registered as a new host in the system VPC. Each one should then be checked for reachability on its own, and a machine that fails the check should not remain registered.

HostService already handles host lifecycle work such as deletion, including removing credential access for a host through credentialService. Nothing in it creates hosts in bulk, and nothing starts a check that a freshly recorded machine is reachable. The task machinery already offers TaskInstanceManager, TemplateBuilder and a Context keyed by ContextKey. PreCreateHostCheckTask in the host business tasks appears to be the step that does the SSH check. I plan to build on those pieces rather than write a new checking path.

The request object carries the settings shared by the batch: IDC id, host type id, SSH port, kind, description and credential id. It also carries a list of per-machine data, inner IP and serial number. I resolve the shared references before touching anything: the system VPC via OcpConstant.SYSTEM_VPC_ID, the IDC and the host type. Each lookup that comes back empty throws a NotFoundException with ErrorCodes.COMMON_NOT_FOUND, naming the entity and the id. Because all three lookups happen before the loop, a bad IDC or type id fails the request before any host row is written. I keep the resolved entities on a scratch HostEntity so the loop can copy them onto each new host without querying again.

For each machine I save a HostEntity with status HostStatus.NEW. The inner IP serves as both name and innerIpAddress, since the request supplies no separate name. The serial number comes from the machine data, and the shared fields come from the request. I log the new id and IP. I then put HOST_ID and HOST_CREDENTIAL_ID into a fresh Context and submit a manual task named "Add host" with PreCreateHostCheckTask as its only step. The method returns the list of submitted TaskInstance objects so the caller can follow each one.

I submit one task per host rather than one task covering the whole batch on purpose. With a separate task, a host that is unreachable fails and rolls back alone. The check's rollback is meant to delete that host's record, so the other machines in the batch are not affected, and the caller can match each task to a machine. The cost is that the batch as a whole is not atomic. Hosts saved and submitted before a failure partway through the loop, such as a submission error, stay registered. I am not changing that here, and the documentation should not claim otherwise. An empty machine list simply returns an empty list.

The request class in the param package, and the controller or API entry point that calls this, still need to exist or be checked. The new repositories, VpcRepository, IdcRepository and HostTypeRepository, plus TaskInstanceManager are field-injected with @Autowired, probably matching how the rest of the class gets its dependencies. I also need to confirm that PreCreateHostCheckTask really reads exactly HOST_ID and HOST_CREDENTIAL_ID from the context, and that its rollback deletes the host rather than marking it.

A test should cover two cases. First, a batch of two machines yields two hosts in status NEW, each in the system VPC with the requested IDC, type, port and kind, each named after its IP, and two returned task instances. Second, an unknown IDC or type id raises NotFoundException and leaves no new host rows behind.